The search-by-brand screen no longer builds. The search adapter it drives, the product-details mediator and the presenter have been reworked with renamed parameters and property-style state, and this activity still calls the old forms. The call that opens product details is also hard to trust: the product integration id goes in under a `productId` label and the numeric product id under `parentPosition`. The screen should compile against the reworked APIs and behave as before. Each id should reach product details under its own name, so the wiring can be checked just by reading the call.

Right now the activity talks to `SearchAdapterNew` through Java-style setters such as `setEnabledFooterProgressItem`, `setHeaderCountItem`, `setSearchString`, `setEnabledDisplayImage` and `setEnableExpandAnimationOutside`. The adapter has moved to plain mutable properties. The sibling `SearchRegularActivity` is already being switched to `enabledFooterButtonItem = true` and `enableExpandAnimationOutside = false`, and the adapter itself now reads `data` directly instead of `getData()`. So every adapter call in this file has to become an assignment to the matching property. The footer-loading handlers keep updating `paginationLoading` together with the footer spinner flag. Only the way the flag is written changes.

The product-details call is the part I care most about. The old mediator signature forced a crossed mapping, and a comment was needed to explain it. `productIntegrationId` was passed as `productId`, `modelNumber` as `hardwareModelNumber`, and the numeric `productId` as `parentPosition`. The mediator's parameters now appear to be named for what they carry: `context`, `modelNumber`, `productIntegrationId`, `productId`, and `updateProduct` in place of `updateProductList`. I pass each value under its matching name, and the explanatory comment goes away because nothing is crossed any more. I still need to look at the mediator implementation to confirm the new `productId` slot really takes the numeric id and that nothing downstream relied on the old positional meaning. `requestCode`, `source` and the `ProductDetailsUpdates(needUpdateFromSearch = isNeedUpdate)` argument stay as they are.

The presenter's keyboard-search entry point probably renamed its argument from `searchTextToCheck` to `searchQuery`. Since I call it with a named argument, I update the label. The guard that trims the text and skips blank queries stays.

For insets, the current code looks up `R.id.activitySearchByBrandRootView` with `findViewById` and only installs the listener if that returns non-null. I'll use `binding.root`, as the regular search screen is doing. This drops the nullable lookup and the dependency on a specific id. The listener then always gets installed, which I think is the intent. It also means I should confirm that the binding's root is the same view that id used to point at, so the padding lands on the same container. The padding logic inside is unchanged: top and bottom from system bars, left and right forced to zero.

`onNoProductGroupVisible` currently calls `isVisible()` as a function, which is probably a project extension that is going away. I'll switch to the `isVisible` property on the view, which should mean the same thing. The forwarding to `presenter.onNoProductGroupVisible()` still happens only when the group is actually visible.

I considered keeping thin setter shims on the adapter so this file wouldn't need touching. That would leave two ways to mutate the same state while the other screens move to properties, so I'm updating the call sites instead. For tests, the most valuable one checks that opening a product from brand search hands the mediator the integration id as `productIntegrationId`, the numeric id as `productId`, the model number as `modelNumber`, and `updateProduct` as false. Beyond that, I'd check that showing and hiding the footer loader toggles both `paginationLoading` and `enabledFooterProgressItem`, and that a blank keyboard query never reaches the presenter.